The home screen has two problems. It crashes when camera settings close without returning any data. It also lets PPPP messages that are not status messages overwrite a camera's displayed status. Deleting a camera from settings should remove it from the account and then from home. Closing settings any other way should do nothing.

In the PPPPMsgHandler branch of the home activity, every incoming message feeds its msgType into the camera's status. Low-power firmware (SystemVer.supportLowPower) and "DB1" models are the only exception: they skip statuses 0 and 1. Nothing checks msgParam, so a message that is not a status message still changes what the camera shows. I'll put a guard ahead of the existing branches so that only msgParam == 0 updates status. The low-power/DB1 rule then applies inside that, unchanged. This is simpler than adding a msgParam check to each branch.

In onActivityResult, case 200 calls data.hasExtra("DID") without checking data first. The settings delete flow is moving into the settings host: it removes the camera from the account, then returns result 20 with the DID. Any other way of leaving settings, such as back, probably returns null data. So I'll check for null before reading the DID. Tests should cover three things: a non-status message leaves the status alone, a null result does not crash, and a result carrying a DID deletes that camera locally.